When the home page opens while the backend is down, its category tabs never load. A later pull-to-refresh should ask for the categories again so the tabs appear once the backend is back. This behaviour needs test coverage so it cannot quietly break.

The home root, JingXuanRootFragment, builds its category tabs from a request it makes when it is first hosted. If that request fails, `fragments` stays empty and the user sees no tabs. The only way to recover without restarting the screen is a pull on `refreshLayout`. I still need to check in JingXuanRootFragment whether its refresh handler asks for the categories again when none have arrived, or whether it only refreshes the current tab.

The test copies the real failure. It stops MisuBackend, hosts the fragment, and then restarts the backend in a finally block, so a failed hosting cannot leave the other tests without a server. It then calls `autoRefresh()`, waits with Screens.await until `fragments` is non-empty, and then checks that the "美妆" tab is visible. Checking both the list and the visible label shows the tabs were actually added to the screen, not just fetched. The await guards against the request being asynchronous.